The booking history tabs (past, cancelled, current, future) cannot get their bookings one page at a time through the booking repository. Users with many rides need lists that load page by page, newest first, each page marking whether it is the last.

Today the BookingRepository interface covers requesting, confirming, updating, cancelling and tipping bookings, plus fetching them by version. It has nothing for a paged history query, so the tab sources have no repository entry to ask for "page n of these kinds." I am adding a fetchPage method that takes a page index counted from 0, a list of filter kinds and a page size, and returns BookingResult. That type already carries isLastPage or an error, which is exactly what a paging list needs. The implementation delegates to a new HistoryDataSource, fixing the sort to "-createdAt" and leaving completedAtStart empty, so callers don't handle those details.

BookingRepositoryImpl gains the history data source as a constructor argument. Its wiring needs updating, which probably means the DI module. BookingResult's variants are renamed to BookingsResult and ErrorResult, so every existing match on them has to follow. A test should fetch eleven prebookings with a page size of 10 and check that the first page holds 10 and is not last, and that the second holds 1 and is last, with no overlap between them. It should also check that a user with no rides gets an empty last page on every tab.